The settings screen is written against framework names that are unclear: the base class is `d`, lifecycle hooks are `a`, `d` and `A`, the host activity comes from `o()`, and LiveData and ViewModel calls go through `p`, `v` and `a`. Nobody can tell which lifecycle callback does what, and the code probably won't build against the published AndroidX libraries. Rewrite the screen against the public AndroidX Fragment, Observer and ViewModel APIs, like the other screens moving with it. Behaviour stays the same: the dictionary spinner, locale reload, licenses and Play Store links.

Right now SettingsFragment extends a class named `d` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, two other `a` overloads, `d(Bundle)` and `A()`. It reaches the host through `o()` and starts intents through `a(Intent)`. The javadoc on `localeReceiver` even says it is registered in `d(Bundle)` and unregistered in `A()`. I can't tell what those callbacks are from their names. By signature and use they look like onCreateView, onCreate, onViewCreated, onActivityCreated and onDestroy, `o()` looks like getActivity and `a(Intent)` like startActivity. I'm inferring that, though, and each mapping needs confirming against the fragment lifecycle before I rely on it.

The root problem is that this file talks to the library through names that don't describe anything. I could keep them and add comments explaining each one, or put a thin adapter class in between. Either way the real API stays hidden. The screens changing alongside this one, OcrFragment, OnlineDictionaryFragment and MainActivity, are all moving to `androidx.fragment.app.Fragment`, `FragmentPagerAdapter`, `Observer`, `ViewModelProviders` and the named EventBus and Rx calls. This fragment should match them so the pager in MainActivity holds one consistent `Fragment` type. So I'm rewriting it directly against the public names.

Each mapping follows from what the method does. The inflate method becomes `onCreateView`, and the one that finds `dictionary_spinner` becomes `onViewCreated`. The one that obtains the ViewModel and registers the receiver becomes `onActivityCreated`, and the one that unregisters becomes `onDestroy`. `v.a(o()).a(DictionaryViewModel.class)` becomes `ViewModelProviders.of(getActivity()).get(...)`. Scoping it to the activity keeps the same DictionaryViewModel instance that OnlineDictionaryFragment uses, and the comment here says it uses the same lookup as OnlineDictionaryFragment. The `p<List>` observer becomes `Observer<List>` and `.a(this, ...)` becomes `.observe(this, ...)`. The adapter, license and Play Store calls switch from `o()` to `getActivity()`, and the `a(Intent)` calls become `startActivity`. I'm updating the receiver's javadoc to name the real callbacks.

One line changes more than its name. The observer now subscribes to `getDictionaryNames()` instead of `getDictionaries()`. The comment in onViewCreated warns that the spinner position is passed on unchanged, so it must index the same list the ViewModel uses. I still need to check that DictionaryViewModel exposes `getDictionaryNames()`. I also need to check that it is ordered the same way as the list behind `getSelectedIndex()` and whatever consumes the spinner position. Otherwise selections will land on the wrong dictionary. That ViewModel probably needs a matching change.

For edge cases, I'm keeping the null check in `onDestroy`, because the host can already be gone by then and `getActivity()` may return null. Registration in `onActivityCreated` calls `getActivity()` without a check, which is the same assumption the current code makes about `o()`. The Play Store fallback keeps catching `ActivityNotFoundException` and opening the web URL instead. Nothing else should behave differently.

A test should pin down the lifecycle behaviour. After the fragment is attached, the spinner is filled from the observed names and selects `getSelectedIndex()`. The locale receiver is registered once and unregistered on destroy. Destroying with a null activity doesn't crash. When no market app exists, `openPlayStore` falls back to the web intent. Beyond that, the whole project needs to build against the real AndroidX artifacts, along with the other screens being renamed.